The code base has small readability blemishes that make it harder to scan and maintain. Classes are referred to by fully qualified names in places where a plain import would do. API-level checks use bare numbers like 11 or 33 instead of named version codes. There are redundant temporaries and stray punctuation. Clean these up without changing any runtime behaviour, so that intent is clearer for whoever touches this code next.

In MainActivity the ShimmerController field and its construction are written as com.jalmenex.shimmer.ShimmerController, even though ShimmerTextView from the same package is already imported. Importing ShimmerController and using the short name is the obvious fix. The version gates compare Build.VERSION.SDK_INT against literal 11 and 33. One of them also spells out android.os.Build while the other uses Build, which suggests Build is probably already imported; I should still confirm that before dropping the prefix. HONEYCOMB is 11 and TIRAMISU is 33, so the >= comparisons keep the same thresholds. The comments above each check already explain the reason, and the named constants make the numbers readable.

The same pass fits elsewhere. In UILApplication, @TargetApi(9) becomes GINGERBREAD, which needs an android.os.Build import. SettingActivity can use the Settings it already references. ShimmerController can pass this instead of ShimmerController.this. ShimmerStarter can drop the from and to copies. SlideButton has a double semicolon to remove. I am choosing named constants over wrapping the checks in helpers, because helpers would add indirection for two call sites. None of this alters behaviour, so no new test is needed. The existing build and any lint pass should simply keep passing, and the shimmer should still start only on API 11 and above.